The phone lookup code in TrackerHistoryDetails is hard to read. Its local variables have cryptic names: pi for the PhoneInfoParser, strNew for the text cut from the prefix file, and opr and ciy for the operator and circle results. Anyone maintaining the lookup has to work out what each one holds. I want these locals to have names that say what they hold, so the prefix-matching and parsing logic reads plainly. Behaviour must stay exactly as it is now, with the same views set under the same conditions.

The method normalises the number to ten digits and creates a PhoneInfoParser. It looks up the 5-digit and 4-digit area codes in data5.txt and data4.txt, and the 5-digit match wins. It then cuts a window of text after the match, at most up to 100 characters past the match start, into strNew. That text is parsed, and firstPart and secondPart are read into opr and ciy. stateView and providerView are set only when both values have at least two characters. The logic is fine, but pi, strNew, opr and ciy hide what they hold: the parser, the record text, the operator and the circle. The same cleanup is happening in MobileNumberLocationActivity, so this file should match that style.

I will rename the locals only, to parser, record, operator and circle. Every later use has to follow, including the repeated parser.parse(record) calls in the setText lines. I am tempted to reuse operator and circle there, or to parse once and keep the result. That would change how many times parse runs, which I have not checked for side effects. I also would not call it a pure rename. So I keep the call structure as it is and change names only. The substring offsets, the Math.min bound and the two-character condition stay untouched.

There is no new behaviour to test. A check should pin down the current outputs: a 5-digit match and a 4-digit-only match each set both views from the parsed parts. A result whose operator or circle is shorter than two characters leaves the layout text in place.